When a feed post is refused by the server (any ret other than "20890") while another post has been queued behind it, the draft that gets saved holds the wrong content. It comes from whatever sits at the head of the pending queue, not from the post that actually failed. The user can lose the text they wrote, or find a draft made from a different post. The failed post should always be kept as its own draft.

At the moment, onPostFailed in PostFeedManager receives the failing PostParams, but for a non-"20890" ret it calls saveDraft(3). That saveDraft builds the FeedDraft from pendingPosts.get(0). The javadoc even says it saves "the queue head". That is only correct if the failed post is still the head when the failure is handled. If new posts are added while one is in flight, I can't assume the head still matches the post that failed. I haven't traced every queue mutation, so it's probably reordering or insertion around the in-flight post that breaks this. I want to avoid reasoning about queue position at all. The failure path already has the right object, so I'll pass it through: add a private saveDraft(PostParams, int) that holds the draft-building body, keep the public saveDraft(int) as a thin wrapper over pendingPosts.get(0) for its other callers, and have onPostFailed call the new overload. I also need to fix the javadoc wording.

For the test, I extend the helper send() in PostFeedServiceTest to take extra PostParams and add them after the service intent has been captured but before the service starts, so they are queued while the first post is in flight. The new test enqueues a refusal with ret "10", sends "first" with "second" queued meanwhile, and asserts that the first entry from DraftManager().getDrafts() has memo "first".